The settings row views depend on classes that have nothing to do with them. The icon-and-title row converts dp through a logging class, finds its icon and title views through the resource class of an ad-mediation library, and runs a full image-loading request with no source just to leave the icon blank. If that library is dropped or its ids change, the settings screens break. The rows should rely only on the app's own resources and display helpers, look and pad exactly as they do now, and show an empty icon when there is no account image.

Right now IconTitleRowView sets 20dp padding on all sides through AppLogger.dpToPx and switches to horizontal-only padding in bind when horizontalPadding is positive. It looks up icon and title through com.google.ads.mediation.facebook.R. In bind it builds an ImageRequest from ImageLoader.loader.load(context) with no source, a null placeholder, errorRes 0, NoTransition.FACTORY, disk caching and a DateUtils listener, then sends it into icon. Because the request has nothing to load, the only visible effect is an empty icon. The machinery pulls in four imports for that, one of them a listener whose name is unclear. ToggleRowView and GeneralRowView share the same dp helper and the same foreign R lookups, and TextRowView shares the foreign R lookup, so all four need the same cleanup.

I'll switch the conversions to DisplayUtils.dpToPx, which ContainerView already imports, and use the app's own R.id.icon, R.id.title and R.id.text. I still need to check that DisplayUtils rounds the same way AppLogger did, because a one-pixel change in padding or minimum height would be visible. I also need to check that the row layouts really declare those ids under the app's R. For the icon I'll call icon.setImageDrawable(null) on every bind rather than keep a no-op loader request. That matches what the user sees now, and a recycled row can't keep an old image. GeneralRowView's trailing drawable should move to ContextCompat.getDrawable. Its callers and ContainerView need to agree on the rowbase package for RowDescriptor and RowView, and on the renamed container fields such as rows, horizontalPadding and the header fields.

A test should bind an IconTitleRowView and check that the icon drawable is null. It should check 20dp padding on every side by default, and horizontal-only padding when horizontalPadding is positive. It should also check that icon, title and the text views are found, so none of them is null.